In the main activity, several public static fields have names that say the wrong thing. The two bottom-navigation tab indexes (1 for cloud alarms, 2 for indicator alerts) are named as if they were active and paused states. The support fragment manager is named after the action bar. The list of vendor auto-start settings intents is named as a second alarm list. Every reader has to look past the name to learn what the value is. I want these renamed to say what they hold, in every class that uses them, with the app behaving exactly as it does now.

Today MainActivity declares STATE_ACTIVE = 1 and STATE_PAUSED = 2 as public static, non-final ints. They are not states. Every use in MainActivity either picks an item from the bottom navigation menu with bottomNav.getMenu().getItem(...) or compares against Setting.lastNavIndex. Index 1 is the cloud price alerts tab and index 2 is the indicator alerts tab. The class comment already admits they are "used as indexes … not as states." Two more fields are misleading. actionBarSupport is assigned getSupportFragmentManager() in onCreate. alarmList2 holds the list of vendor auto-start Intents that is rebuilt and walked in openAutoStartSettings. It sits a few lines below alarmList, a JSONArray of alarms, and looks related to it when it isn't.

The cause is just naming. I plan a pure rename: TAB_CLOUD and TAB_INDICATOR for the tab indexes, supportFragmentManager for the fragment manager, and autoStartIntents for the intent list. The doc comment on the constants shrinks to say they are menu indexes. The comment in isSetupValid that refers to the modes by name needs the new names too. I am tempted to also make the constants final, or to replace them with an enum. I'm not doing either. The comment warns that reassigning them changes the isSetupValid check, so adding final changes what the code permits, not just its names. An enum would force changes to Setting.lastNavIndex and to every int comparison against it, in more places than I want to touch. Mode 0 also stays without a named constant, as it is now. Adding one would be a separate decision.

The new name supportFragmentManager is close to the existing fragmentManager field, but it is distinct and does not collide. I'll check that no local variable or parameter named supportFragmentManager in MainActivity would shadow the field where it is read. The onCreate assignment keeps its cast and its position before setContentView. The values stay 1 and 2. Each comparison is the same comparison with a new identifier, so tab selection, the refresh branches in onResume and the dialog callbacks, and the add-alert dispatch all behave as before. The odd logic in isSetupValid stays untouched; this change only renames what it reads.

These fields are public and static, so the rename reaches other classes. NavigationListener compares the selected index against both tab constants and mentions them in its class comment. AlarmDeleteClickListener and IndiDeleteClick show dialogs through the fragment manager field. AutoStartOkListener passes it to openAutoStartSettings. All of these have to switch to the new names. I'll also search the whole project, including any string-based or reflective access and any other listener or fragment, for the old names. A missed reference will usually break compilation, but I still want to catch it before it does.

I'm leaving the list type and the unchecked cast around the autoStartIntents loop as they are. Giving the list a generic type would be a reasonable cleanup, but it is not needed to fix the naming, and it would make the change harder to review as behavior-neutral. The intent list contents and the order in which intents are tried stay as they are.

A test should fix the behavior in place. Tapping each bottom tab should store 0, 1 or 2 in Setting.lastNavIndex and run reloadAlertList, refreshPriceAlerts or refreshIndicatorAlerts respectively. Opening the indicator tab programmatically should still select menu item 2. The delete dialogs should still appear through the support fragment manager. openAutoStartSettings should still start the first intent that resolves. Beyond that, a clean build with no remaining references to the old names is the main check.